Several views still look up their children through a separate `ViewIds` holder instead of the layout's own resource ids. Some of its names don't even match the layouts. We want every lookup to use the real layout ids, so names stay in sync and renames can't silently drift.

Right now `HotPriceView` inflates `view_plan_hotprice` through `DataBindingUtil`. It then calls `findViewCached` with `ViewIds.startTimeLayout` and forces that `LinearLayout` to `View.VISIBLE`. The id reaches it only through the `ViewIds` indirection. Elsewhere that holder maps names that differ from the layout, such as `bookmarkLayout` for what is really `bottomBar`, so it is a second source of truth that can fall out of step. I'm switching this lookup to `R.id.startTimeLayout` and dropping the import. The same swap is going into `PlanView`, `JustBeforePlanView` and the list fragments.

I'm keeping `findViewCached` rather than moving to binding fields. That keeps the change mechanical and leaves the caching as it is. Because the call is followed by `!!`, a missing id would crash on construction. So I need to confirm that `view_plan_hotprice` really declares `startTimeLayout`. Whether `ViewIds` can then be deleted depends on any remaining users, which still needs a look. A test should inflate `HotPriceView` and assert that the start-time row is visible.